StarterActivity, the splash screen that checks phone-state and storage permissions, is very hard to read and maintain. It calls the support library and LiveData through unclear one-letter methods and a dialog type named `d`, and it extends `BaseActivity2` while sibling screens such as LocateActivity extend `BaseActivity`. Nobody can tell at a glance what these permission dialogs do when they are shown, dismissed or replaced. The screen should use the normal, readable API names and the same base activity as the other screens. Its behaviour must not change: the same dialogs, the same buttons and the same navigation.

StarterActivity is simple in intent but hard to follow. In `onCreate` it subscribes to `viewModel.splashAd` through a method called `a(this, ...)`. Each of the four permission-notice builders (`showStoragePhonePermissionDialog`, `showBothPermissionsDialog`, `showPhonePermissionDialog`, `showStoragePermissionDialog`) does the same steps. It opens a transaction with `fragmentManager.a()` and looks up a fragment with `a("dialog")`. If one is found it calls `transaction.b(prev)`, then calls `transaction.a()` with no arguments. Finally it shows the NoticeDialog with `dialog.a(transaction, "dialog")`. The listener callbacks take a parameter typed `d` and close it with `dialog.a(false)`. None of these names says what it does.

The fix is to name every call after what it is in the support library and in LiveData. The subscription becomes `observe`. The transaction steps become `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, and the dialog calls become `show(transaction, "dialog")` and `dismiss()`. The `d` parameter becomes `DialogFragment`. Two of these mappings need care. I read the bare `transaction.a()` as `addToBackStack` with a null name, because LocateActivity makes the same change in its own dialog code. I read `dialog.a(false)` as a plain dismiss with state loss not allowed, which is probably what `dismiss()` does. Before I rely on either, I should confirm it against the library version in the build.

I am not adding helper methods or keeping the old names behind wrappers. The four builders already repeat the remove-previous-then-show pattern. Pulling that into a shared helper is tempting, but it is a separate refactor and would make this rename harder to check. For the same reason I am leaving the per-dialog logic alone. The combined dialog's negative button only dismisses. The other three dismiss and then call `finish()`. The positive buttons either request permissions directly or open app settings when `shouldShowRequestPermissionRationale` returns false.

Moving the superclass from `BaseActivity2` to `BaseActivity` matches LocateActivity and CityManageActivity, and MainActivity is moving the same way. I still need to check that `BaseActivity` provides every hook StarterActivity depends on: lifecycle overrides, status-bar setup, and anything `checkIntentAction` or the key handling relies on. It must not add behaviour the splash does not want. Once MainActivity and StarterActivity no longer use `BaseActivity2`, other subclasses may remain or it may be removable. That needs a project-wide look, not an assumption.

There are some edge cases. Every dialog still uses the tag "dialog", so a notice that is already showing is removed before a new one appears, and only one notice is visible at a time. Because `addToBackStack(null)` is kept, a back press while a notice is showing pops that transaction. I want to confirm that this still interacts with the activity's key handling the way it does today. `onSplashAdChanged` has to keep receiving values only while the activity is at least started, which is what `observe` with the activity as lifecycle owner gives.

A test should check several things. Denying storage or phone permission shows the matching notice, and only one fragment with tag "dialog" exists after two notices are requested in a row. The positive button dismisses the notice and either requests the listed permissions or opens app settings, depending on the rationale result. The negative button closes the activity in the three single-purpose dialogs but not in the storage-and-phone one. A splash ad value emitted by the view model reaches `onSplashAdChanged`.